The scroll listeners that drive paging use meaningless parameter names like p2 and p3. They also compare the scroll state to a bare 1. This makes the paging trigger hard to read and easy to get wrong. The callbacks should read clearly, with named states and meaningful parameters, and behave exactly as before.

Right now ScrollListener's onScrollStateChanged takes an int called p2 and sets activity.isLoading to true when p2 == 1. A comment has to explain that 1 means SCROLL_STATE_DRAGGING. onScrolled takes p2 and p3, which it never uses. It copies the layout manager's child count, item count and first visible position into pageLoadCount, totalCount and pageCount on the activity. I'll rename the parameters to newState, dx and dy, which match the RecyclerView.OnScrollListener contract. I'll also compare against RecyclerView.SCROLL_STATE_DRAGGING so the code says what it means.

Because the constant's value is 1, behaviour should not change. A user drag still arms loading, and idle or settling states do not. The business-type listener has the same pattern, so it gets the same cleanup and its new name. The activity's imports and construction sites need updating to match that name. A test should check that only the dragging state sets the flag, and that onScrolled still copies the three counts.